In the test support class, the Javadoc for the looper-waiting helper is misplaced. It sits directly above the fetch helper's own comment, so waitFor has no documentation and fetch carries two stacked comments. Each method should carry its own correct description so readers and generated docs are not misled.

Right now AppTestSupport has two Javadoc blocks in a row above fetch. The first one says it runs the main looper until the condition holds, which describes waitFor. The second describes fetch as a GET of the address, the way a WebView or an image loader fetches it. Java only attaches the closest block to a declaration, so fetch gets its own comment, the stray one is effectively orphaned, and waitFor, which spins until its BooleanSupplier is true within a 10_000 ms window, is left with nothing. This probably happened when fetch was inserted between the comment and the method it belonged to.

The fix is to move that sentence so it sits directly above waitFor, and leave the wording and both method bodies as they are. I could rewrite the comments, but the text is already accurate. Only its position is wrong. Behaviour does not change, so no test is needed. A quick compile and a Javadoc check should confirm each method has exactly one comment.